The SpecSettings fields and accessors have names that hide their meaning. `ready` actually selects heat-map colouring, `label` is the recording folder, `rangeMin` holds the maximum frequency, and `limit` is the window type. This misleads anyone changing colour modes or defaults. Rename them so each name says what it holds, with behaviour unchanged.

In the colour-options listener, the Normal choice calls SpecSettings.setReady(true) and sends message 2 to updateHandler. Custom calls setReady(false) and opens the colour picker. FullInvert calls setReady(false), clears invertColors, sets the colour to black and sends message 3. That flag is really "use heat colours", so the name `ready` sits confusingly beside the real `dataReady`. I am doing a pure rename across SpecSettings rather than adding new fields that alias the old ones, so there is one name per value. The same pass covers other misnamed state: label becomes recordingFolder, rangeMin becomes maxFrequency, counter becomes minFrequency, timeConstant becomes frameDuration, decay becomes stepDuration, limit becomes windowType, index becomes dataSize, spacing becomes density and frameCount becomes bufferSize.

In this listener only the setter call changes. The message codes, colorModeIndex values and dialog handling stay as they are. Every caller has to move in step: the preference reset blocks, RecordTask, WindowChoiceListener and PlayScreenTest. Any code that reads these fields directly, including the spectrogram drawing, probably needs a look too. The existing PlayScreenTest colour cases, which combine invert, heat and colour, should keep producing the same bitmaps after the rename.